The photo-shooting tests keep their own copies of steps the shared test driver already offers. They open the sticker library by hand: launch, confirm the terms dialog, grant permissions. They poll with three hand-written loops: a private wait helper and two ad-hoc loops that wait for the sticker grid to fill. These copies have different limits, and the grid loops never fail when the grid stays empty. I want these tests to use the driver's shared open-library and wait behaviour, so there is one place to maintain and timeouts are reported the same way.

Today `openLibrary()` in this test sets the "land" qualifier and calls `mDriver.launch()`. It then finds the "TermsAndConditionsConfirm" dialog fragment and clicks its positive button. After that it calls `mDriver.idle()` and `mDriver.answerPermissionRequests(true)`. Then it spins up to 100 times, each time sleeping 20 ms and idling, until the sticker grid's adapter has items. The same grid loop appears again after `mDriver.followStarts()` in the sticker-selection test. Separately, a private `waitFor(BooleanSupplier)` loops up to 300 times, sleeping 20 ms and advancing the main looper by 50 ms with `idleFor`. It ends with `assertTrue`. Capture, translucency and camera switching all use it.

The problem is duplication and inconsistent checking. The driver probably already has `openLibrary()` and `waitFor(...)` that do the same work; I need to confirm both exist with matching signatures. Keeping private copies means each test file carries its own idea of how long to wait and how to pump the looper. The two grid loops are the weak spot: when the count never rises they just fall out of the loop. The failure then surfaces later as a confusing index error in `performItemClick` or `getChildAt(0)`, not as a timeout.

I'll have `openLibrary()` call `mDriver.openLibrary()` after setting the qualifier, so the landscape setting still applies before launch. I'll replace both grid loops with `mDriver.waitFor(() -> grid.getAdapter().getCount() > 0)`. That condition is the exact negation of the old loop guard. I'll point the other waits at `mDriver.waitFor` and delete the private helper. I could instead keep a local helper that delegates, but that adds a layer with no benefit.

Before relying on the driver, I'll check that its `openLibrary()` really accepts the terms dialog and answers the permission requests. I'll also check what its `waitFor` does between polls. The old local helper advanced the looper clock by 50 ms per iteration. The translucency wait and camera switch may depend on that passage of time, not only on draining queued tasks. If the driver's waiting advances time differently, those tests could stall, so I'll confirm its bound and whether it asserts. The lambdas capture `grid` and `camera`, which are effectively final locals or parameters, so they compile. Once the helper and the dialog handling are gone, `Looper`, `TimeUnit`, `shadowOf`, `DialogFragment`, `AlertDialog`, `DialogInterface` and `sleep` may no longer be used in this file. I'll check each one against the rest of the file before removing its import.

No new test is needed; the existing tests are the check. They should still pass end to end. The grid waits should now fail with a timeout if the library never fills.